The Javadoc comments on our Robolectric tests open with requirement codes such as "R8:", "R9:", "R4, R21:" or "M2:". These codes point to a numbering that nothing in the code defines or explains. A reader can't follow them, and they will drift as requirements change. The comments should open straight with the behaviour each test checks, in plain words. The rest of the description should stay as it is. This is a documentation-only cleanup across the test suite: no test logic, names or annotations should change.

In AdDetailJobTest, the class Javadoc and several test Javadocs open with a code prefix. Examples are "R8: a tap on an ad of the hub's list opens its detail screen…", "R9: from the detail, a message to the seller…", and one block that stacks "R4, R21:" and "R4, R11:" on two sentences. The text after each prefix already says fully what the test checks. The prefixes add a cross-reference that nothing in the file defines. Other test files carry the same pattern with an "M" series, such as KeywordSearchTest, DeleteAdDialogFragmentTest and the reply-form test, so this is a suite-wide habit and not one stray comment.

My plan is to delete each prefix and capitalise the first word that follows, so every sentence still reads correctly. "R8: a tap" becomes "A tap", "R9: a message" becomes "A message", and "R4, R21: on a phone" becomes "On a phone". I considered keeping the codes and explaining them somewhere central, or turning them into a custom annotation. Both keep a numbering nobody maintains, and the second changes code for no behavioural gain. Plain prose is the smallest change and the easiest to read.

Some cases need care. Several comments span more than one line, and the prefix sits only on the first, so the continuation lines stay as they are. The block in the large-card and more-options test has two prefixed sentences in one Javadoc, and both need the same treatment while the later unprefixed sentences stay. I shouldn't reword anything else, because the descriptions mention endpoints like POST ad/replicatemessage and names like Ana and Carla that the tests depend on for meaning. The same edit applies to the other test files in the suite, including the M-series ones and the registration test that opens with "R16:". I should search the test sources for any remaining "R<number>:" or "M<number>:" openers so none are left half done.

No test needs to change or be added, since only comments move. The check that matters is that the suite still compiles and runs unchanged: @RunWith, @Config and the test methods stay exactly as they are. A quick search for the old prefix patterns after the edit confirms full coverage.